Progress dialogs that take a string resource are shown through a separately named helper, `showProgressRes`, which sits beside `showProgress` and does the same job. In this subscriber detail screen (subscribe, unsubscribe, and submitting group metadata) and across many other fragments, callers use the `Res` variant. We want one consistent way to show a progress dialog from a resource id. The aim is less duplication and less confusion about which helper to call. Dialog text and cancelability must stay as they are.

Every progress dialog in this fragment is shown with `showProgressRes(resId, cancelable)`. That covers unsubscribing with action "d" and `group_info_exiting`, and subscribing with action "1" and `group_info_add` in two click paths. It also covers submitting group metadata with `submitting_data` and not cancelable. Many other fragments follow the same pattern. Having a Res-suffixed name next to `showProgress` suggests the base fragment class keeps two entry points that differ only in name. I want callers to use `showProgress` with the resource id, so there is one helper. I need to confirm that a `showProgress(int, boolean)` overload exists in the base class and behaves the same as `showProgressRes`. If it does not, it has to be added or renamed there.

The change is mechanical, and the arguments stay exactly as they are. Each call keeps its string id and its cancelable flag: true for subscribe and unsubscribe here, false for metadata submit. That flag matters more than the text, because flipping it would let users dismiss a dialog that `handleResponse` expects to close. This has to happen everywhere in one go: SearchSubscriberFragment, BaseSchoolFragment, the CRM and teacher fragments, and the rest. Otherwise the old name either lingers or breaks compilation if it is removed. A test should check that each screen's dialog still shows the same text and keeps the same cancelability.